On the screen that confirms charging one's own card from another card, pressing done in the sum field with an empty or non-numeric value crashes the app. Bad input should simply be ignored instead. Leaving the screen should also not leave an open dialog or a stale card-selection view behind.

Right now the done listener on etConfirmTransferSum calls toDouble() on the field text. An empty string, a lone separator, or any unparsable text throws NumberFormatException inside a UI callback, and that kills the app. I'll switch to toDoubleOrNull() and only call presenterInstance.onSumEntered when parsing succeeds. resetContentView() still runs either way, so the keyboard or layout reset behaves as before. I'm not adding an error message here; the presenter probably handles validation of real values. Whether a comma decimal separator from some locales should parse still needs a look.

Separately, the fragment holds a dialog and selectCardView. Neither is released when the view goes away, which risks leaking the window and view. I'll override onDestroyView to dismiss and null the dialog, null selectCardView, and then call super. Tests should cover that empty or garbage input leaves onSumEntered uncalled without crashing, while valid input still forwards the number.